The step detector's public fields and nested types have names that do not say what they hold. Arrays called windows, filtered and recentValues, a float called centerX, and a history type with an index per sample all read as something else. That makes the sensor-handling code in the counter service hard to follow, and easy to get wrong. Every field should carry a name that matches its role: per-axis extremes, directions, diffs, the hard-timestamp clock, a pending-time accumulator, and the sample log's direction and time. The freshly built detector should start in the state that those meanings imply.

The detector is a plain holder. Its constructor fills a two-slot array with the negated products of two constants and a center of 480 * 0.5F, stores that center in centerX, and sets threshold to 2.96F. It sets both startTime and lastTime to System.currentTimeMillis(), and stepCount to zero. It allocates recentValues, smoothedValues and filtered with six slots each, and windows as two six-slot arrays. It also sets lastStepTime to 0, lastPeakTime and lastPeakIndex to -1 as "no peak yet" markers, peakCount to 0, history to null, and active to true. The nested StepHistory keeps a last timestamp and a list of StepSample, and each sample carries an index, a value and a timestamp.

The trouble is that these names describe a different algorithm from the one the service runs. The service already reads detector.extremes, takes the two halves by an extreme index, and computes a diff between them. So the two-array buffer holds extremes, not windows. The per-sample int is a direction, not a position. The negated two-element array works as a scale, and the stored center is an offset. The -1 markers track the last sensor event and its counter, not peaks. I want the vocabulary to match the service, so that the reader does not have to translate at every step.

I am renaming rather than adding comments beside the old names or wrapping them in accessors. A comment would leave the misleading identifier at every call site, and accessors would add indirection to a class that is only a bag of state. Apart from the renames, the constructor keeps the same values for scale, offset, threshold, the six-slot buffers, lastStepTime, the -1 sentinels, the null log and active.

One value does change. The field that becomes pendingMillis is an accumulated duration, not a clock reading, so it has to start at 0L and not at the current wall time. Seeding it with currentTimeMillis would count the whole epoch as pending time on the first use. The field that becomes lastHardTime does keep the wall-clock seed. The comments on the scale computation and on the sentinels need rewording to use the new names.

Every reader of these fields has to move with them. That includes the service's stepDetector() factory, which sets threshold and calibrated, and the long sensor-event path that uses the extremes and diffs. Anything that builds samples or reads the log also has to change, and I still need to check the whole project for stragglers. A test should build a detector and pin down its starting state: threshold is 2.96F, offset is 240, the scale is about -12.236 and -4.0, the buffers have six slots, there are two extreme arrays, pendingMillis and skippedCount are zero, lastTimestamp and lastCounter are -1, logCache is null, and active is true.